In the response handler of JamPresenter, each branch of the big switch casts the incoming response into a local variable with a meaningless numbered name such as response2 through response6, and the JSON catch block uses e1. These names say nothing about which endpoint's payload they hold, so reading or changing a branch means scrolling back to the case label to work out what the variable is. I'd like these locals renamed so each one describes the response it carries. Behaviour must stay exactly the same. This is a readability cleanup only.

The method switches on an endpoint string and, for each case, casts the generic response to a concrete type held in a local. Today those locals are called response2, response3, response4, response5 and response6. They hold a HaikuListResponse for "/haiku/details/", a SingleCampaignResponse for "campaign/details/", an OnboardingSuggestedCampaignResponse for "/campaign/onBoardingCampaigns", a CampaignListResponse for "campaign/list", and a HaikuResponse for "jam/getIncompleteHaikuOnboarding". Separately, a catch for JSONException names its exception e1. The numbering carries no meaning, and response2 sitting next to the method's own response parameter invites mistakes when someone edits one branch.

The fix is purely naming. Each local should say what it holds: haikuDetailsResponse, campaignResponse, onboardingCampaignsResponse, campaignListResponse and incompleteHaikuResponse. The catch variable becomes plain e. I could instead wrap each case body in braces and reuse one short name, or pull each branch into its own handler method. Both are bigger changes to a switch that works. Descriptive names fix the readability problem without touching the structure or how control flows, so I'll keep the cleanup that small.

Each case body declares its local directly in the switch block, so all of these share one scope. The new names must therefore be distinct from each other and from anything else declared in that switch. I need to check that none of the chosen names is already used by another case I'm not editing, and that none shadows a field. Renaming e1 to e is fine only if no other variable named e is in scope in that try block. That holds as long as the enclosing case doesn't declare one, which I should confirm when I make the edit.

Every use has to follow its declaration. This includes the null and emptiness checks on haikuDetailsResponse.getData().getHaikuList(), the getCampaigns() call that feeds view.showCampaigns, and both uses in the incomplete-haiku branch. Those uses are showIncompleteHaiku and adding getData().getId() at index 0 of onboardingHaikuIds. Everything else in these branches should read identically afterwards: the CAMPAIGNS_LAST_SAVED timestamp write, the jamCount increment, the hasOnboardingHaiku flag and the existing comments. No other file refers to these locals, so nothing else needs updating.

No new behaviour means no new test is strictly required. The existing presenter tests, or a quick compile plus a pass through each endpoint branch, should pin down that the same view methods are called with the same data. In particular, onboardingHaikuIds should still get the incomplete haiku's id at position 0, and the campaign timestamp should still be written only when getData() is non-null.